Opening the app from a push should read `message_type` straight from the `app_message_param` object in the push extra, the one place it is defined. The separate fallback for pushes that lack that object, which opens the list with an empty type, and its dedicated test should go.

Today `handelPushMsg` parses the extra from `AppConfig` twice and guards each step. It yields null when the extra is empty, and yields null again when `app_message_param` is absent. In those cases `msgType` becomes an empty string, so the push falls through to the list page. When the key is missing inside the object, `String.valueOf` even yields the text "null". That branch exists only for parameterless pushes, and a test in `MainActivityNTest` pins it with an extra of "{}". I want one plain expression instead: parse once, get the object, read `message_type`, call `toString`. The `logout` check and everything after it stay as they are.

The edge case needs naming honestly. With "{}", an empty extra, or a missing `message_type`, the chained call now throws instead of opening the list. So I have to confirm that every push the backend sends carries `app_message_param.message_type`. Removing the parameterless-push test goes with this. The remaining push tests, such as the `order_send` one, should keep passing unchanged.